The test helpers that type into fields and click views act on any view that is shown, even when it sits off-screen where no scrolling could bring it into sight. A person could never touch such a view, so tests pass for layouts that are unusable on a real screen. Typing and clicking should first scroll the view into sight, as a person would, and fail when it can't be reached.

Right now `type` looks up the TextView, selects all of its text if it is shown and spannable, then types over it with a key event. `click` just calls `performClick` on the view. Neither checks whether the view is actually on screen. So a button pushed below the fold with nothing scrollable around it, or a field clipped by its parent, still gets clicked or typed into. The helpers claim to act as a person does, and that should include needing to see what they touch.

I want one shared helper that both `type` and `click` call first. It idles the main looper so layout is settled. If the view is shown, it asks for the view's whole bounds with `requestRectangleOnScreen`, so any scrolling parent moves it into view, then idles again. It then checks `getGlobalVisibleRect`, and if that is false it throws an AssertionError naming the view's resource entry name. Views that are not shown skip the check, so the existing failure in `type` for fields a person can't type into still decides that case. A test should click a button placed in a ScrollView below the fold and pass, and click one clipped outside any scroller and fail.